The data binding classes hardcode the number 3 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these classes quietly stop taking or announcing the view model. They should follow the real id.

In FindStationSearchBinding2, setVariable accepts a FindStationSearchViewModel only when the id equals the literal 3. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(3). The same pattern repeats across many binding classes, and several comments say outright that 3 means viewModel. That number is only valid while the generated BR table happens to give viewModel the value 3. If the table changes, setVariable returns false for the real id and listeners are told about the wrong property. Nothing fails to compile, so the mismatch is easy to miss.

The fix is to reference BR.viewModel from dk.ok.android.findtank.business everywhere, including classes whose R import comes from another package. I prefer this to keeping 3 as a shared constant, because such a constant would drift from BR in the same way. Comments that still mention id 3 probably need rewording too. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and another id returns false.